The question details screen's response handler is hard to read. The parsed question-detail response sits in a variable named `resultBuy`, as if it were a purchase result. A text view is looked up and never used. `onCreate` looks up the teacher views even though only the handler uses them.

I want this tidied so the code says what it does, with no change in behaviour: the same fields filled, the same grid contents and order, and the teacher section shown or hidden as now. Sibling product and teacher-selection screens carry the same clutter and should be tidied alike.

Today the handler in `QuestionDeatilsActivity` parses the body with Gson into a `TResultQuestionDetails` and stores it as `resultBuy`. On code 0 it fills the student avatar, name, school, date, content and tag. It builds `updatePhotos` in a fixed order: images as type 1, videos as type 2, then at most one voice record as type 3. Depending on `getIs_updated_answer()`, it either hides `ll_teacher` or fills the answer list and teacher details.

Along the way it calls `findViewById(R.id.tv_student02)` and never touches the result. Separately, `onCreate` looks up `iv_teacher_icon`, `tv_teacher`, `tv_level_name`, `tv_school` and `tv_answer_content` into locals that go out of scope unused. The handler repeats the four teacher lookups where it actually needs them.

The problem is readability, not behaviour. The name `resultBuy` points a reader at the wrong model, and it is repeated on dozens of lines. Dead lookups suggest a dependency that does not exist. Someone trying to work out where the teacher views get populated could reasonably look in `onCreate` first. I'll rename the local to `details`, matching the type it holds.

The other route the code hints at is pulling `details.getData()` into its own local, or moving the population into helper methods. That would shorten lines further, but it restructures the block. It also makes the review harder to confirm as purely mechanical. A straight rename plus deleting unused lookups keeps every statement in the same order, so nothing about evaluation order or exception points shifts.

Edge cases worth checking: `findViewById` has no side effects, so dropping unused calls cannot change what the screen shows. `tv_student02` is a local inside the handler block, so its removal only needs a check within that block; the view itself stays in the layout. The teacher lookups in `onCreate` are locals too, and the handler re-fetches its own. No field shadowing is involved, which I'll still confirm by searching the class for those names.

The comments already note real weaknesses: a malformed body or a null tag name or answer list lands in the catch after the loading view is hidden. Those deserve their own fix and their own review, not a rename pass, so I'm not touching them here.

The same pattern shows up in `ProductSingleActivity` and `ProductActivity`. Both have identical unused teacher lookups in `onCreate`, redundant casts on `findViewById`, and pager `getItem` methods that construct a fragment and then return a different one from `newInstance`. Those constructed-and-discarded fragments go too, along with the now-unneeded `ImageView` imports. `SelectTeacherActivity` gets the redundant casts dropped, and its oddly named `ctProducts` becomes `result`. Dropping casts depends on the generic `findViewById` that infers its type from the assignment, which the project probably already relies on, since this file has no casts.

A test should pin down that nothing visible moves. On a code 0 response, the student fields show the response values. The grid lists images, then videos, then one voice item. With `is_updated_answer` equal to "0", `ll_teacher` is gone. Otherwise the teacher name and school are set, and grade "G" with subject "S" yields "G S". For the product screens, the pager should still return `ProductFragment01` or `ProductSingleFragment01` at position 0, chosen by `single`, and `ProductFragment02` elsewhere.